When a scooter trip is still running and the user leaves the map, going back past the service's details and the quick-access editor to the landing page, the trip's banner there offers to end it. Tapping it opens the map with the termination dialog, but the dialog disappears as soon as the server's fresher answer about the trip arrives. The user can't confirm ending the trip. The dialog should stay open until answered, so ending from the banner leads through to the scooter review and leaves no running trip.

In `MapUiState.setActiveScooter`, every lookup of the active trip writes `showDialog = showTerminateDialog` and sets `mapDialogType` to `TERMINATE_TRIP`. The route from the banner opens the map with the termination dialog already showing. The cached trip comes first and the server's answer follows. That later call probably passes `showTerminateDialog` as false, so it overwrites the open dialog and closes it. The fix is to let a later lookup leave an existing dialog alone. `showDialog` becomes `showTerminateDialog || data.cooltraMapUiData.showDialog`. The type becomes `TERMINATE_TRIP` only when asked for, and otherwise stays at the current `mapDialogType`. I could instead pass the flag through again on the refresh call. But every caller would then have to know the dialog's state, and that is more fragile than keeping the current state where it lives.

One edge case matters. Keeping the existing type when the flag is false means any other dialog that is open also survives a refresh, not only the termination one. That seems right, but I should check whether any caller relied on a refresh to close a dialog.

The test drives the full path in `ScootersTest`. It starts a trip and closes the map, then presses back twice to reach the landing page. It taps the banner's `cooltra_end_trip_button` and waits for the termination dialog title. Then it confirms, and the confirm must still be there after the server answers. It expects the scooter review screen and asserts that `runningTrips()` is empty.